The `xc` overrides in the device collectors are hard to read. Their parameters carry placeholder names like `__dummyFlag1`, the interface-lookup class calls `getName()` once with the result thrown away, and its local is named `namePd`. Maintainers want these classes to read plainly, with no change in behaviour, so they are easier to review and change.

In class `i`, `xc` walks every network interface and its addresses. For each interface with a non-empty name, it skips loopback and non-IPv4 addresses. If the name starts with the prefix returned by `com.volcengine.mobsecBiz.matrix.pgla.a(16777217, ...)`, it calls that helper again, reads `getName()` once with the result discarded, then stores `getName()` in `result` and breaks out of the labelled `search` loop. The unused `getName()` call does nothing useful, since the next line reads the same value. Dropping it keeps the flow the same. I keep the second `pgla.a` call, because it may have effects I haven't checked. The `namePd` local becomes `name`.

The placeholder parameter names are the same across the sibling `pblz.pgla` subclasses, so I rename them to `l`, `s`, `o` everywhere. Where a parameter is actually used, as in `b0` passing it to `q0.kv`, it gets a meaningful name like `token`. Signatures stay the same, so overriding is unaffected. A test should pin down that `i` still returns the first matching interface name, or "" when none matches.